Several Kotlin classes call getters Java-style, such as getSource(), getIoDispatcher() and settingsService.getIconsSettings(), and the icons settings proxy carries an import it probably does not use. The calls should use Kotlin property access consistently, so the code reads idiomatically and matches the rest of the codebase.

IconsSettingsProxy chooses a source with getSource(). Legacy casts the result of settingsService.getIconsSettings() to IconsSettingsApiModel? and maps it. Refactor calls runBlocking on coroutineDispatcherProvider.getIoDispatcher(), fetches from iconSettingsRepository and turns a Failure into null with orNull(). Only orNull is used, so the arrow.core.getOrNull import is probably dead. I want to switch each call to property syntax: source, settingsService.iconsSettings and coroutineDispatcherProvider.ioDispatcher. Whether these members are Kotlin vals or Java getters, property access resolves to the same accessor, so behaviour stays the same. I am keeping the cast, the comments and the orNull conversion exactly as they are.

The same cleanup is needed in ApproachMapState, SettingsServiceImpl, BookingEventInteractor and LoginService, which use mainDispatcher, defaultDispatcher, ioDispatcher and fcmStorage.propertyRegId. Any test should pin down that both branches still behave as before. A null from the legacy service yields null, and a repository Failure on the refactor path also yields null.